The login code still imports the event bus from the old `eventbus` package. Other callers now use the single bus in `event`, so this file no longer lines up with them. Login has to reach the same channel "1" that the other screens listen on. Then a successful login closes the one-tap auth page, and the MainActivity lists reload for the new user.

LoginVerifyUtil is a singleton. Its init registers an observeForever on channel "1" that calls JVerificationInterface.dismissLoginAuthActivity when the value is true. After a successful login it posts true on "1" with postLiveData. Both calls use `eventbus.EventBus.with("1")` without a type argument. Other files such as HomeMyFavoriteFragment and HomeMyActivityFragment now observe `event.EventBus.with<Boolean>("1")`. If login kept the old bus, it would post to a channel nobody else watches. The new `with` is generic (`fun <T> with(key)`) and gives T no default. So every call site needs an explicit type, here Boolean, to match the other listeners of "1".

The fix is to switch the import and add `<Boolean>` to both calls. The `it as Boolean` cast in the observer becomes redundant but still works. There is one edge case. The new channel only delivers values posted after an observer registers. The init observer is registered when the object is first used, before any login post, so it should still fire. A test should check that posting true on "1" after login dismisses the auth page. It should also check that HomeMyFavoriteFragment and HomeMyActivityFragment each receive the same post and reload.